The address edit screen builds its two requests, loading an address and saving one, with nested redundant `(PostRequest)` casts around the OkGo builder chain. This makes the calls hard to read and out of step with how other screens are being tidied. The request chains should read as plain fluent calls. Behaviour must not change: same endpoints, tag, params and multipart setting.

In NewAddressEditActivity, both the get_address_info request and the save_address request wrap the OkGo chain in two nested `(PostRequest)` casts: one around `OkGo.post(...).tag(TAG_TYPE_KEY)` and one around the whole chain through `.isMultipart(true)`. Since the result is assigned to a `PostRequest` local, I expect the builder methods to be typed so the chain already yields a `PostRequest`. That would make the casts pure noise. Other screens (search, pay, settings, baby info) get the same cleanup, and PersonalInfoActivity assigns `OkGo.<String>post(...).tag(TAG_TYPE)` to a `PostRequest` with no cast, which supports this.

I remove the casts and leave a straight fluent chain assigned to `postRequest`. I keep the local variable and its `PostRequest` type, so the `PostRequest` import stays. The tag stays intact, because the comment notes that onDestroy cancels both requests by `TAG_TYPE_KEY`. The main risk is compilation: if any builder step returned a wider type, the assignment would fail. A build check plus a quick load-and-save run that confirms the same URLs, params and multipart body is enough.